The JavaScript bridge is still built against the old com.netscape.javascript engine, and that engine is being replaced by the org.mozilla.javascript (Rhino) release. The function wrapper that lets script functions be called and constructed as ObjectTypes has to compile and work against the new engine. Without that, scripted pages can no longer call into JavaScript functions.

JSFunctionObject wraps an engine Function so it can act as an ObjectType. Its call and construct paths get a Context and the scope object from the script context. They turn the incoming arguments through args.translate() and pass the result to imp.call or imp.construct. That result is currently held in a ListType local, and the class imports from com.netscape.javascript. The new engine's Function.call and construct take an Object[] of arguments, so the local becomes Object[], and the imports and the class comment point at org.mozilla.javascript. The rest of the flow stays as it is: the null-args case still passes null, Translator.translate still wraps the result, and the finally block still releases the context.

Other classes move packages in the same sweep, so this one cannot lag behind. I need to check that args.translate() in the argument type really returns Object[] now. If it still returns ListType, this will not compile. A test should call and construct a script function through this wrapper, both with no arguments and with several. It should check that the arguments reach the function in order and that the returned value translates back correctly.